Several Robolectric tests open a device card from MainActivity's side menu by copying the same steps: find the left-menu list, click a row, idle the main looper. That repetition is noisy and easy to get subtly wrong. The tests should share one clear way to open a device menu row.

In MiziRecordFragmentTest, the test casts lv_left_menu to a ListView, builds row 2 through the adapter's getView, clicks it, and then idles the main looper. The same steps appear in other card tests. MainActivityTest and CameraPreviewDetActivityTest click the row but never idle afterward, so the copies have already drifted apart. TestHost already has openTab, which clicks and then idles, so a matching openDeviceMenu(main, position) that does the menu lookup, the click and the idle belongs there. This test then calls it with position 2 and still fetches the card through TestHost.fragment. Once the ListView cast moves into the helper, the ListView import goes.

The other call sites change as well. MoistTestFragmentTest uses row 1 and its hand-written fragment loop becomes TestHost.fragment. The camera test uses row 4, and the activity it starts is read right after the helper runs. The new idle step could change behaviour in the callers that never idled, so that needs checking. A test should confirm the expected fragment is present once openDeviceMenu returns.